The registration edit dialog, along with the other registration and MPR dialogs, still subclasses the old monitor-aware dialog base. The shared tools are moving to a single scaling dialog base. These dialogs should use it so they size and behave like the rest of the viewer.

RegistrationEditDialog currently extends MonitorAwareDialog and implements RegistrationConstants and PropertyChangeListener. It is a lazily created singleton shared by all callers. The shared swing tools are being consolidated. The dialogs RegistrationConfigDialog and RegistrationFilterDialog in this package, and MprConfigDialog, all move to ScalingDialog at the same time. The option panes elsewhere are moving to VisusOptionPane. Leaving this one dialog on the old base would make it the odd one out and keep the retiring class in use. The change itself is only a swap of the import and the superclass. The interfaces and the body stay as they are.

Before I swap it, I still need to check that ScalingDialog offers the same constructors this dialog calls and anything it overrides or calls from the old base, such as positioning on a monitor. Otherwise the dialog might compile but open in the wrong place or at the wrong size. A test should open the shared instance, check that getInstance still returns one window, and confirm that its size and placement work on the active screen.